The launcher tests check deep links, notifications and scheduling, but nothing confirms that starting the activity actually works from end to end. Nothing checks that the game view is attached and laid out, that the running game shows its score panel, or that ads, remote config and analytics are initialised. A startup regression could ship unnoticed. I want one test that covers this normal launch path.

The launcher test class builds the activity in its setup and exercises specific behaviours such as intents and time calculations. Nothing checks the plain result of launching: that the root layout sits as the first child of android.R.id.content, and that its first child, the game view, has a non-zero width after layout. I also want to check that once the main looper has run for a while, Game.getInstance()'s stage has the ScorePanel singleton among its actors. The stage accessors, j0() then X0(), have unclear names, so I will use them as they are. Beyond that, the MaxAdManager behind activity.adsManager.mediator should hold a bannerAd, and activity.remoteConfig and activity.analytics should not be null. The game may add the score panel through posted work, so I idle the Robolectric main looper for 500 ms before asserting rather than checking right away.

Advancing the main looper in the launcher test probably drives other scheduled work. The ad manager has a test of load retry backoff that likely assumes no lifecycle-driven loads happen alongside it. In MaxAdManagerTest I will pause the controller before enabling failLoads, so that only the retry delays under test run. That test should still pin the doubling delay capped at 64 seconds.